The cloud-list screen's switch handler treats the activity's view binding as if it were the status screen's binding. That type does not describe the cloud-list views, such as the mode switches, name input and status line. The handler should work with a binding that matches the cloud-list layout, so that the views it touches are the ones on that screen.

PblToggleListener reads activity.binding into a FragmentStatusBinding local. That type belongs to the status screen, which has fields like textStatus. The cloud-list screen instead has modeOneSwitch, modeTwoSwitch, offlineSwitch, listNameInput and statusText. Both the mode-0 and mode-1 branches need the binding when the flag check fails: they show the sponsors-only toast, fetch the binding, and throw through NullChecks.throwUninitialized("b") if it is null. So the declared type has to match what PblActivity actually holds. I'm introducing ActivityPblBinding in the bindings package for activity_pbl, and retyping the locals here to it. The PblActivity.binding field and PblClickListener need the same retyping. The status-screen code keeps FragmentStatusBinding, which now comes from the bindings package too.

I'm keeping the local names fragmentStatusBinding and fragmentStatusBinding2 to keep this to a type swap, even though the names now mislead. The null-check-then-throw path stays exactly as it is. A test should check that when the flag check fails, the toast appears and the matching switch on the cloud-list screen goes back to unchecked. It should also check that an uninitialized binding still fails with the "b" message.